When a page is opened from the sidebar, the phone pauses the launcher before the sidebar's closing slide ends. A paused activity drops events, so the final fully-closed event is lost. On return the drawer still counts as open and the menu button stays wrong. The sidebar should end closed, with the burger icon, and open again with a single tap.

Today the Slide runnable steps the drawer view on the main looper. On its last step it raises the fully open or fully closed event through the listener module's processBA. If main is paused at that moment, the event is dropped, so main._draweropen stays true. When the user comes back from the page, main has a stale state and the button background level never goes back to the burger.

My fix is for the last step to check the listener BA's isActivityPaused() and repost itself every 15ms until the activity resumes. To do that I'm splitting the BA lookup out of raise into a small helper. I prefer this over forcing main's state on resume, because the event still arrives in the right order. The existing test in MainTest checked _draweropen before any pause, so it missed the bug. It now has to drive the lifecycle the way the phone does. For that, AppRun keeps the ActivityController as launcher. The test pauses about 80ms after the click, checks the started page, resumes, and then asserts three things: the drawer is closed, the button level is 0, and the next openDrawer succeeds. The dialog row never pauses, so it is not affected.